The font-weight text view builds its weighted typeface through a helper imported from an unrelated third-party health-scanning SDK's output package, a helper with an unclear name. A UI widget should not depend on that SDK for typeface creation. The wanted outcome is the same weight-and-italic behaviour using the standard AndroidX library, so the widget no longer relies on that SDK.

Today, when the weight property is set, the setter takes the current typeface and calls m.b(context, originalTypeface, value, originalTypeface.isItalic()). It then applies the result with setTypeface. That m object comes from ai.dordevik.anurasdk.output.M, and its name tells me nothing. The call shape matches AndroidX's TypefaceCompat.create(context, family, weight, italic), which exists to derive a typeface of a given weight from an existing one across API levels. So I swap the call, import androidx.core.graphics.TypefaceCompat, and drop the SDK import. Writing my own Typeface.create branching by API level would only duplicate what androidx.core already does.

The weight value is still constrained by @IntRange, and italic is still carried over from the original typeface, so behaviour should stay the same. I need to confirm that androidx.core is a declared dependency of this module. A test should set several weights on a view with a regular and with an italic typeface, then check that the resulting typeface keeps the italic flag. On API 28 and above, it should also check that the weight matches the value set.